The speed-of-sound default (343.0 m/s) is hardcoded separately in proximity chat and goat horn config loading, and the beacon hardcodes the speed of light. These physical values should live in one shared place so every system uses the same figure and they cannot drift apart.

Right now ProximityChatSystem reads systems.proximity_chat.transmission_speed with a literal 343.0 as the fallback. GoatHornSystem repeats that same literal for its own key, and BeaconManager inlines 2.99792458e8 for signal_speed. Nothing ties these numbers together, so a change to one system's default would silently leave the others behind. I want to pull the physical figures into a constants holder under core.constants, as PhysicsConstants with SPEED_OF_SOUND and SPEED_OF_LIGHT, and have each system use it as its config fallback.

I am keeping the config keys and the config-first lookup exactly as they are. Only the default argument changes, so a server that sets transmission_speed explicitly behaves the same as before. I am not putting the attenuation or distance defaults into constants, because those are per-system tuning values, not physics. SPEED_OF_SOUND has to equal 343.0 and SPEED_OF_LIGHT has to equal 2.99792458e8, so the defaults stay the same. A small test should assert both values, and ideally check that each system with an empty config gets the old default.